The junk-clean screen shows and cleans the wrong things. An app reported during scanning can get its size, package name, label, checked state, count and hidden flag from the wrong fields. After a clean, the freed total and the selected total come out reversed. Copying from the clipboard never reads anything. With more than one group, walking the items picks up entries from the list as a whole instead of from the group being walked. The collapsible headers also depend on list-view calls whose purpose is unclear. The screen should report, select and clean exactly what the scan found.

The activity drives a sticky-header list of junk groups. Right now it calls `listView.a(true)`, `a(false)`, `b(headerId)`, `c(headerId)` and `a(headerId)`. From these names I can't tell which call collapses a header, which expands it, and which one blocks child layout while a scan runs. The header click handler checks `c`, then calls `b` or `a`, and turns the icon to 90 only in the `a` branch. So `c` is probably the collapsed check, `b` collapses and `a(long)` expands. I'll use descriptive methods on the list view instead: `setBlockLayoutChildren`, `isHeaderCollapsed`, `collapse` and `expand`. I still need to check that the list view class really has these under those names and with the same meaning, so the click behaviour and the icon rotation stay as they are.

The real bugs are in how data is read. In `onEventMainThread(ConfigHolder)`, the size comes from `getToken()`, the package from `getSummary()`, the label from `getTitle()`, and the checked flag from `getCount()`, which is a boolean getter with a count-like name. After that, `junkItem.count` is read from `getItemCount()` and `hidden` from `copy()`. None of these names fit the value being filled in. The config object should offer accessors with matching meanings: `getMemorySize`, `getPackageName`, `getLabel`, `isChecked`, `getUid` and `isSystemApp`. Two things need a look. First, that the config type has these accessors. Second, that the return types fit the code: a float size cast to long, a boolean checked flag, and a count that an int uid can be assigned to. Other bean code is changing alongside this, with `CacheSizeObserver` now filling a `SettingsBean` list and using renamed fields, so I should confirm the two sides agree.

After cleaning, the code reads `getSelectedTotal()` into `totalSizeTemp` and `getTotalSize()` into `selectedSizeTemp`. That is backwards, so the total and selected figures end up in each other's place. Swapping the two calls fixes it. Both reads still happen before `clearChildren()` and still fall back to 0 or null when `junkGroups` is null. That order matters, because reading after the clear would give empty values.

`getClipboardText` asks for `getSystemService("")`. That cannot return a `ClipboardManager`, so `cm` is probably always null and the method returns an empty string. Using `CLIPBOARD_SERVICE` fixes this. The existing null check and `hasText()` guard stay in place.

The two loops over `junkGroups` go through `group.children` by index but fetch `adapter.getItem(n)`. Adapter positions cover every group, so from the second group on, these reads return items from the start of the whole list rather than from the group being walked. Once an index runs past the adapter's range, they could also fail. Reading `group.children.get(n)` keeps the element tied to the group being walked. I could instead work out a running adapter offset, but that relies on how the adapter lays out positions, while the children list is the data these loops actually mean to walk. The null check on `junk` before `getPayload()` stays.

A test should check these points. A `ConfigHolder` event should produce a `JunkItem` whose size, package, name, checked, count and hidden fields match the config. After cleaning, the total and selected figures should land the right way round. With two groups of different sizes, both loops should visit only each group's own children. Clipboard text should come back when the clipboard has text. Collapsing and expanding a header should still set the icon rotation to 0 and 90.